TypedDispatcher still refers to MediaAdController.VideoEndHandler in its class-initialisation branch. That reference no longer matches the media UI classes the rest of the app now uses. The dispatcher should point at the current home adapter holder so the module compiles and initialises consistently.

In TypedDispatcher, one branch reads a static CLASS_INIT field to force class loading. When i2 is not 4 it reads SearchResultsAdapter.MediaPlayHandler.CLASS_INIT. When i2 is 4 it reads MediaAdController.VideoEndHandler.CLASS_INIT. The outer else reads AdRewardHandler.AdRewardOwner.CLASS_INIT. The media UI classes are being reorganised: other callers such as MultiCallback now reference HomeAdapter and LatestEpisodesAdapter holders in app.ui.media. This dispatcher's reference to MediaAdController is left behind, so I retarget the i2 == 4 branch to HomeAdapter.HomeAdapterHolder.CLASS_INIT and switch the import to match.

I keep the branch structure and only swap the referenced class. The read exists for its class-loading side effect, and the local value is unused. I still need to confirm that HomeAdapter.HomeAdapterHolder actually exposes a static CLASS_INIT. I also need to check whether anything else still imports MediaAdController. A test should show that the case-4 path loads HomeAdapterHolder without error.